Every presenter decides whether a server response succeeded by comparing the result code against a hard-coded 200. That literal is scattered across ReplaceListPresenter and many other presenters, so the meaning of "success" lives in dozens of places. If the backend's success code ever changes, or someone mistypes it, screens silently diverge. The success code should be defined once and used everywhere.

Right now ReplaceListPresenter has three subscribe blocks that each hide loading and then check results.code != 200. On a mismatch they show the message if it is non-null and return from the let block. The same bare 200 appears in OrderDetailPresenter, ChooseSkuPresenter's when branch, MainPresenter, MinePresenter, ShopPresenter, BillRecordPresenter and others. Some compare with == and some with !=. I want a single named constant. ApiService is the natural home because every presenter already deals with its results, so I reference ApiService.SUCCESS_CODE and add the import where it is missing. I considered a helper such as an isSuccess extension on HttpResult, but MedicalRelationPresenter compares responseBody.code on what may be a different type, and ChooseSkuPresenter uses a when subject. A plain constant fits all of those forms with no restructuring.

The constant must stay exactly 200. This is a pure substitution, and every branch has to behave as it does today. That includes the quiet failure when message is null, which I leave alone. For ChooseSkuPresenter, a when branch accepts any expression, not only a compile-time constant, so SUCCESS_CODE need not be a const val. Files beyond those I am editing probably use 200 too and still need a grep. A test only needs to pin that SUCCESS_CODE equals 200 and that a non-success code still reaches showError.